The grades loading task is hard to read and review. Its constructor parameters and locals use placeholder names such as paramCoursesGradesScreen, paramGradesScreen, str1, str3, localObject and paramObject. None of these says what the value holds. A reader has to trace each one back to learn that it is the selected section key, the array of courses, or a course's section id. The names should say what the values mean, so the request-building loop and the callback can be understood at a glance. Behaviour must stay exactly as it is: same requests, same skips, same post-load handling.

Right now the constructor of GradesLoadTask takes paramCoursesGradesScreen, paramGradesScreen, paramBaseUrl and paramUseCache and assigns them to fields without a `this.` prefix. In doInBackground, str1 holds the owner's selectedSection, localObject is the CourseInfo array pulled from AppState.courseSections, and str3 is each course's section id. The method returns null when the key is blank or has no stored courses. Otherwise it builds baseUrl + "/" + encoded section id + "/grades?termcode=" + encoded term code for each course. It skips courses with a blank section id, and it skips them again if both section id and section name are blank for the display name. onPostExecute takes paramObject, which it never uses.

The problem is purely readability. Nothing is wrong with the logic. The names just hide it. I'll rename the constructor parameters to match the fields they set: owner, gradesScreen, baseUrl, useCache. Because they now shadow the fields, every assignment needs `this.`. That includes owner, baseUrl, useCache and gradesScreen. attachSession and sortOrder have no matching parameter, so they can stay as they are. Missing one `this.` would silently assign a parameter to itself and leave the field null, or false for useCache, so this is the spot to check hardest. In the body, str1 becomes sectionKey, localObject becomes courses, str3 becomes sectionId, and paramObject becomes result.

One small cleanup comes along with this. The toArray call casts its argument to CourseInfo[] even though it is already declared as one. Passing courses directly is equivalent: the zero-length array still only supplies the element type, and the result is still cast back. I won't touch the double read of getSectionId for displayName or the redundant blank checks. Changing those would be a behaviour question, not a naming one, and this work is meant to be rename-only. The same naming cleanup is happening in sibling tasks like BuildingMatchTask, AddToCalendarTask and CoursesBuildingsLoadTask, so using result for the onPostExecute parameter keeps them consistent.

Edge cases stay as they are. A blank or missing section key still returns null, and onPostExecute still clears loading and reloads the course lists unless the owner is finishing. Courses with blank section ids are still skipped before any URL is built. The part of the loop I'm not renaming, past the display-name check, probably still uses these locals by their old names. I need to search the whole method for any leftover str1, str3 or localObject so it compiles. Callers pass arguments by position, so they don't need to change.

A test should pin down that the constructor really stores its arguments. After construction, owner, gradesScreen, baseUrl and useCache must be non-null and equal to what was passed. It should also check that for a section with courses, the requested paths are built from the encoded section id and term code in the TreeSet's order, and that blank-id courses are skipped. Finally, a blank selected section should produce no requests while onPostExecute still calls setLoading(false) and loadCourseLists().